The story helpers in AppHelper use misleading parameter names. loadStory takes a "type" argument and showStoryDialog copies it into a local "name" before putting it in the name field. That parameter is really the item's display name, and it sits next to a separate itemType value, which makes the code easy to misread. The names should match what the values are, with no change in behaviour, to match the naming cleanup going on elsewhere in the app.

At present loadStory(activity, apiStoryPath, type, pictUrl) builds the URL from spa.baseUrl, AppHelper.apiPath and apiStoryPath. On a response it calls showStoryDialog with the type argument, the story at index 0, pictUrl, and the item type at index 1. showStoryDialog then does "String name = type;" and sets nameText from it, while itemTypeText gets itemType. So "type" never means a type. It is the name shown in the dialog, and calling it that next to itemType invites confusion. I'll rename the parameter to name in both methods, drop the redundant local, and rename pictUrl to pictureUrl so it matches showStoryDialog. I'll also update the Javadoc, which currently says "the type text goes to the name field".

This is a pure rename. Java parameter names are not part of the call signature, so callers of loadStory and showStoryDialog compile unchanged and still pass arguments in the same order. The JSONException path, the index order and the dialog inflation all stay as they are. I'm doing the same kind of cleanup in spa (loadItemList, openUrl, showMessage) and in ea. There, "type" really is the URL segment, so the word keeps its literal meaning. There's nothing new to test. The existing behaviour that the name argument lands in the name field and response index 1 lands in the item-type field should still hold.